The login screens hand extras to the web page screen and to each other using hand-typed string keys and a bare 2001 action code. A typo or renamed key would fail silently. The keys and the code should come from one shared definition, so callers and receivers cannot drift apart.

In DorrevikLoginActivity, the forgot-password branch builds an Intent for WebActivity with the literal keys "_title" and "_url". After a successful login it calls loginHelper.setAction(2001). LoginActivity repeats the same literal keys for its own forgot-password link and also puts "ACTION" with 2001 when it launches DorrevikLoginActivity. It already passes ACTION_LOGIN_3ICON as the request code in that same call, so 2001 probably duplicates that constant. Nothing ties these literals to what the receiving side reads, so a mismatch would only show up at runtime as a missing title or URL, or a wrong action.

I'll point every caller at WebActivity.EXTRA_TITLE and WebActivity.EXTRA_URL, and at LoginActivity.ACTION and ACTION_LOGIN_3ICON. Those names need to exist with the same values the literals had, and I still need to check that WebActivity reads its extras through the same constants. A check should confirm the web page still opens with the right title and URL, and that a Dorrevik login still reports the same action to LoginHelper.